The public methods on CollectionManage are named for things they do not do. One called deleteCollection only shows a guide. One called uploadCollections only marks the guide as shown. hasLocalCollections really asks whether the guide should be shown. addCollection toggles a collection on or off. Callers have had to add comments explaining what each call actually does, and the misleading names make bugs likely. Each method should carry the same name as the CollectionDateHelper operation it forwards to, and behaviour should stay exactly as it is. The helper's oddly suffixed package-map getter should get a plain name too.

Most methods in CollectionManage are one-line pass-throughs to a static on CollectionDateHelper, but the two sets of names disagree:
- isCollectedByType forwards to isVideoCollected.
- addCollection forwards to setCollectionOrCancel, which toggles, so the test sees status 1 and then 2.
- deleteCollection forwards to showGuideIfNeeded.
- syncCollections forwards to deleteCollectList.
- clearCollections forwards to refreshMyCollectIDList.
- requestCollectionGuide forwards to setGuideCallback.
- uploadCollections forwards to markGuideShown.
- getStatusMap and getTypeMap return the local collect map and the package map.

The mismatch has already leaked into callers. GraftAppBusIPC and MorePanelViewHolder explain hasLocalCollections in comments, and the guide callback's doc points at requestCollectionGuide.

I could instead make the methods behave the way their names say, for example by making deleteCollection actually delete. But every caller depends on the current behaviour: the toast-or-dialog branch in GraftAppBusIPC and the guide dialog in CollectionInit both rely on it. So I rename the methods to mirror the helper, one to one, and change no logic. All callers are inside the project, so I won't keep deprecated aliases. I'll also rename getLocalPackageMap2 in CollectionDateHelper to getLocalPackageMap, because the "2" suffix has no clear meaning. Some parameters get clearer names as well: isPackageCollected takes gameId, and the video check takes id and lang. The @CollectionType annotation on that int parameter stays where it is, although it's unclear whether it really belongs on an id.

The callers that need updating are GraftAppBusIPC, MorePanelViewHolder, LiteAppInit, CollectionInit, the CollectionGuideCallback javadoc and CollectionManageTest. I'll reword the comments so they describe guide state rather than "local collections" or "uploads". CollectionManage implements ICollection, so I still need to check whether that interface declares any of these names. If it does, it has to change in step, along with any other implementers. I should also search for reflective or string-based lookups of the old names. setSyncEnabled keeps its name and behaviour.

Since nothing changes functionally, the existing toggle test is the right one to keep, with its calls updated to the new names. It should still show that the first toggle reports 1 and makes isVideoCollected(101, "en") true, and that the second reports 2 and makes it false. A successful compile of all callers is the main check that no old name is still in use.